The app setup code no longer builds. It still points at the old language list holder, an old context package and several helpers that have since been renamed: the language table, the system-language lookup, the screen-size helper, the list-replace helper, the ad check, the preference flush, and the fragment's display flags. The fragment already reads the configured language order from the setup class. Setup needs to be brought in line with these APIs so first install, preference loading and saving of the language order work again. The stored preference keys and their defaults must not change.

This setup class does three things. On first install it loads defaults, picks a starting language and measures the screen. On each start it copies preferences into static state. When the user reorders languages, it saves the order. Right now it imports `languages.LanguageList` and `core.AppContext` and keeps the order in `LanguageList.Holder.order`. The rest of the project has moved on. The fragment reads and writes `AppSetup.Config.languages` when a drag reorders rows, it imports `s4.AppContext`, and the row adapter uses `LanguageUtils.languageDb`. This file is the one that still uses the old names, so it is what breaks the build.

The order list needs to live somewhere, and the fragment already decides where: `AppSetup.Config.languages`. I'll add that as a small static nested class holding an `ArrayList<String>`, initialised empty so nothing sees null before preferences load. I could point the fragment back at a separate holder class, but that means editing the caller, which is already written against the new shape, and bringing back a package that is being dropped. Keeping the list beside `persistLanguageOrder` also keeps the read and the write of `lang_order` in one class. That matters because the comment says the split list and the joined string must stay the same list.

The other edits are renames to match current APIs. The system-language lookup becomes `LanguageUtils.getDefaultLanguageTag()` and the membership check moves to `languageDb`. Screen size comes from `ScreenUtils.getScreenInches`. The list swap becomes `ListUtils.replaceItem` and the ad step becomes `AdManager.checkRemovedAds()`. The fragment's flags are now `dictShow`, `phonetShow` and `suggNetShow`; the fragment declares `showKeyboard` itself, so that assignment stays as it is. After `save()` I'll call `Prefs.commit()` in place of `flush()`. I still need to confirm that `commit` exists on the new `Prefs` alongside `save` and does what `flush` did. The part of that class I have read covers `init`, the getters and the put methods, but not the persisting methods.

Behaviour has to stay the same. The keys `dict_show__v2`, `phonet_show`, `sugg_net__show`, `show_keyboard` and `lang_order` keep their names and defaults, and the default order stays "en,de,fr,tr,es". The 6.8-inch phone/tablet threshold stays, in step with `applyPreferences` as the comment asks. The first-install fallback also stays: a system language missing from `languageDb` becomes "en". I should check that `getDefaultLanguageTag` returns the same short code form the table is keyed by. If it returned a full tag with a region, every lookup would miss and each user would get "en".

There are a few edge cases. The "he"→"iw" swap has to act on the list now stored in `Config.languages`, not on a copy, because the assignment sits inside the call. I need to check that `replaceItem` changes the list in place the way `replace` did. `ListUtils.split` should return an `ArrayList`, because `Config.languages` is declared as one. And since `persistLanguageOrder` joins whatever is in `Config.languages`, the fragment has to assign the rebuilt order there before calling it. It appears to, but that is worth confirming.

A test should pin down the round trip. With no stored value, loading preferences gives the default five languages in order. A stored order containing "he" loads with "iw" in that slot. Calling `persistLanguageOrder` then writes the comma-joined string back under `lang_order`, and reading it again gives the same list. A first-install test with an unsupported system language should produce an order that starts with "en".